The store intercept modal's banner list no longer builds against the current component kit and navigation helper. The store card is now configured through properties instead of setter calls, prices are text rather than numbers, and the card's text-colour options are gone. I need the intercept adapter and modal updated so image banners render again and tapping one still navigates to its action.

Right now `InterceptAdapter.bind` configures each store card with a chain of setter calls such as `setBackgroundImage`, `setPrice(0)`, `setBackground(false)`, `setColorTextCard` and `setOnPress`. The kit's store card now exposes most of these as plain Kotlin properties, so each remaining call has to become an assignment. Most values stay the same: only the background image and its base64 form come from `data`, and everything else is a fixed default. `price` and `originalPrice` now take strings, so the old `0` becomes `""`. The boolean is now `isBackground`. `colorTextCard` and `colorTextSubCard` probably have no counterpart any more, so I drop them rather than keep dead calls. I could add compatibility setters in the kit, but that would hide the API change and spread it to other callers. It is better to move the adapter to the kit's form.

`onPress` still captures the bind-time position. That index only stays valid while the caller's `imageBanners` list matches the adapter's items, so I keep the existing comment. The modal has to change with it: the `ActionNavigator` argument names, `setItems` on the adapter, `onChange`/`isActive` on the answer options, and a mapper that builds card data from the banners. A test should check that binding sets both background images and that pressing a card calls back with its position.